Two entities of the same class whose ids hold the same text but are different String objects are not treated as equal today. Entities also cannot be reliably found in hash-based collections. Entities with matching ids should compare equal and behave consistently in sets and maps.

Entity.equals first checks that the other object's class is this class or a subclass. It then compares the two ids with ==, which tests reference identity. If that fails, it falls back to super.equals, which is identity. An id built separately, for example read in or parsed, is a distinct String with the same content, so the comparison fails. No hashCode is defined, so the Object identity hash applies. Equal entities would then land in different buckets of a HashSet or HashMap.

I will compare ids by value with equals, guarding for null so two null ids count as equal. I will add a hashCode derived from the id, returning 0 for null, to keep the equals/hashCode contract. A side effect is that unsaved entities whose ids are both null now compare equal to each other. That should be looked at, since Url treats an unassigned id as equal only to itself. Tests should pin down that two entities with equal but distinct id strings are equal and hash alike, that different ids are unequal, and how null ids behave.